The interface behind every provider field in the camera dependency graph, the service container and the related factory and registry classes is called Lazy2. The name says nothing about its role and wrongly hints at a second version of a lazy type. What it actually is: something whose get() hands back a dependency. I want the interface renamed to say what it does, and every use of it updated to match. Behaviour stays exactly the same. Readers of the wiring code should understand each field's type without having to open the interface.

Today every provider slot in CameraDependencies is typed as Lazy2. That covers cameraProvider, sessionProvider, analyzerProvider, configProvider and the rest, plus the local used while the registries are wired in the constructor. Lazy2 is a single-method interface with get() returning Object. It is implemented by ProviderFactory, BitmapOptions, SingletonProvider and ProviderRegistry, and LazyFactory.of and LazyFactory.create both take and return it. So the name leaks into every signature along the wiring path. The interface isn't really about laziness. Lazy behaviour comes from SingletonProvider caching its result, while ProviderFactory and ProviderRegistry are plain suppliers. A name like DependencyProvider fits all the implementers.

I considered leaving Lazy2 as a deprecated alias that extends the new interface. I rejected it because the fields are final and typed by the interface. Keeping two names would mean a mix of types and casts in LazyFactory and ProviderRegistry.setDelegate. Every use lives in this package, so a straight rename of the interface and all references is simpler and keeps one type. In this file that touches the field declarations and the local in the constructor. The other files need the same treatment: the implements clauses, the SingletonProvider.provider and ProviderRegistry.delegate fields, the LazyFactory signatures, ProviderFactory.create, and the ServiceContainer fields and local. nineteenthProvider stays typed as BitmapOptions. Anything else referencing Lazy2 probably needs a search before I'm done.

None of the wiring order changes. The comment about a registry's delegate being set only after the registry exists still holds. setDelegate still rejects a second assignment. A test only needs to confirm that the graph builds and that providers return the same instances as before. A compile check is the main guard that no old references remain.